The serialization code in FinImportAna, and the sibling structs in the DataCenter protocol package, calls the JCE stream classes through single-letter names. The classes are b and c, and the methods are a, b and c, so writeTo and readFrom are hard to read and easy to get wrong. The struct markers, the field writes and the field reads all look alike. We want these structs written against the descriptively named input/output stream API so that each call's purpose is obvious. Wire behavior and field numbering must stay exactly as they are.

Today FinImportAna.writeTo takes a c and opens with oS.a(_jce_double_precision_). It then writes six floats with oS.a(value, tag) for tags 0 through 5 and closes with oS.b(). readFrom takes a b, opens with iS.c(), reads each field with iS.a(default, tag, false), and assigns the result of iS.b() back to _jce_double_precision_. The same name a means "begin struct" on one line and "write field" on the next. On the input side, b is both the stream type and the end-struct call. Nothing about the data is wrong, but the names hide which call does what.

The plan is a one-to-one rename. The imports become JceInputStream and JceOutputStream. The opening call becomes beginStruct, each field call becomes write or read, and the closing call becomes endStruct. The tags, the false "not required" flags and the order of fields stay as they are. The comment on readFrom asks that each field keep its number in both methods, so I leave every tag untouched. I don't restructure the methods or add helpers, because a pure rename keeps the bytes on the wire identical and keeps review easy.

The other structs in the package, such as ProForecasts, HqInfo, FinCashShort, HoldStat and the trade-date request and response, need the same rename in the same step. Where they read strings, the overload that takes only a tag and a flag should become readString, because read(tag, flag) would be ambiguous without the default value. Other callers of the old names probably exist and still need a look. A test should round-trip a FinImportAna with distinct values in all six fields and assert that each value comes back under its own tag. Ideally it also checks that the encoded bytes match what the old calls produced.